The paged news lists (latest news, the video category tab, a zone's videos, and probably search) each carry their own copy of the same list machinery. That machinery covers the adapter, loading the next page on scroll, pull-to-refresh, the "no data" line, and the progress indicator. Only the presenter call that fetches a page differs between them. Any fix to paging or to the empty state has to be made several times, and the copies can drift apart. I want one shared implementation that these screens use, with no visible change to how any of them behaves.

LastestNewFragment extends BaseFragment with FragmentNewsListBinding, NewsListManager.View and NewsListPresenterImpl, and implements OnClickRecycleItem. In its setup it builds a NewsListAdapter and an EndlessRecyclerViewScrollListener whose onLoadMore asks for page + 1, and it wires swipeList to reload page 1. It creates its own presenter and implements returnListNews and getListNewsFail. Both callbacks stop the refresh spinner and re-arm the scroll listener with changeStatus(true), and both toggle tvNoData on whether the adapter is empty. It also implements showLoading and hideLoading on progressList, and tapIconNew, which refreshes when the first completely visible item is 0 and otherwise smooth-scrolls to the top. VideoCategoryFragment and ListZoneVideoFragment hold near-identical copies of all this. The only real difference is which presenter method they call: getListLastest(page) here, getListVideo(null, page) for videos.

The cause is plain duplication, so I plan to lift the common part into an abstract NewsListFragment in the lastestnew package. It keeps the same BaseFragment generics and interfaces, and screens subclass it and supply one abstract load(page). The base owns the adapter and the scroll listener, and setUpList(binding) wires the adapter, paging and refresh. It also owns createPresenter, both response callbacks, the loading toggles and refreshOrScrollToTop. I considered a helper object that each fragment delegates to. However, the callbacks are overrides of NewsListManager.View and the binding comes from BaseFragment, so inheritance fits what is already there with less glue.

Some screens may not want a pull to simply reload page 1; search might need to re-run its query. So setUpList takes an optional refresh lambda defaulting to load(1). I am also making showNoData open so a screen can show its empty state differently. The adapter is protected, since subclasses may need to read it, while the scroll listener stays private because only the base re-arms it.

For LastestNewFragment, the setup keeps the title, back-button visibility and back click, then calls setUpList(binding) and load(1). load delegates to getListLastest(page). tapIconNew becomes a call to refreshOrScrollToTop, and onClickItem stays here because it carries the pageId and the detail-news options. VideoCategoryFragment changes the same way, with firstClick now calling load(1) behind its isLoaded guard, so a tab still loads only once. ListZoneVideoFragment and any search fragment need the same conversion, and their imports of NewsListManager and NewsListPresenterImpl can go.

A few edge cases need care. The scroll listener reports its own page counter, and the base keeps the load(page + 1) mapping exactly as before, so page numbering does not shift. refreshOrScrollToTop still returns early if the layout manager is not a LinearLayoutManager or the binding is gone, because binding is read null-safely throughout. In returnListNews, page == 1 still means the data replaces the list rather than appending to it. The failure path still re-arms paging so a later scroll can retry.

For tests, a few things should be pinned down. The first load and a pull-to-refresh should each request page 1 through the subclass's load, and a scroll should request the next page. A page-1 response should replace the list, while later pages append. tvNoData should appear only when the adapter ends up empty after either a success or a failure, and the progress view should follow showLoading and hideLoading. A re-tap at the top should refresh with the spinner showing, and a re-tap anywhere else should only scroll.